On the playing screen, the lyrics for a song get loaded, but nothing ever lets the user see them. Only the spinning disc shows. Tapping the blurred album art should switch to the lyrics, with the current line highlighted as the song plays. Tapping it again should bring the disc back.

Right now the click listener on mBlurredArt has an empty body. The LrcVisable field is read in LoadLrcTask.onPostExecute to choose between lrcShowView and anima_rlt, and onPreExecute resets it to false. Nothing else ever sets it to true, so the lyrics view stays hidden even after the lines load. The fix goes in that click handler. It flips LrcVisable and then applies the same visibility pair that onPostExecute uses. When lyrics are visible, it posts mRunnable on the handler so the highlighted line follows playback. When the disc is visible, it removes that callback so it stops running for a view nobody can see.

I keep the state in the existing field rather than reading the view's visibility. That way onPreExecute resetting it still sends a new song back to the disc. One thing still needs a look: whether mRunnable reposts itself. If it does, tapping repeatedly could stack callbacks. The field comment should also mention that a tap flips it. The test should tap the art and check that lrcShowView is visible and anima_rlt is invisible. It should then seek and check that the right line is highlighted, and finally tap again and check that the disc returns.